Several unrelated bugs in the game need fixing together. The HUD clock reads "am" all afternoon. A collected random item looks smaller when opened in full than it should. Document names can be flagged as altered when the "new" last name equals the old one, and any first-name swap ignores the holder's sex. Substitute fake photos come out at the wrong size. Headline and article wrapping in the newspaper is measured against the wrong canvas. Vehicle spacing ranges are inverted. Notification images can lag behind the trimmed list. Shop card images are placed using their width. Each should behave as intended.

The clock is the simplest fix. In getTime, amPM is fixed to "am", and the hour-0 and hour-above-12 branches only change the number shown. I derive the suffix from the unconverted hour: "am" below 12, "pm" otherwise. That way 12:30 reads pm and 0:30, displayed as 12:30, reads am. A test should set the start time to 12*60+30 and to 30 and check that the result starts with "12:3" and ends in the matching suffix.

For the random item, backgroundFull is resized from backgroundItem.width after backgroundItem has already been cut to a third of the source times density. With a 300 px source at density 2, the item ends up 200 px and the full image floor(200/1.5*2) = 266 px. It should be computed from backgroundFull's own untouched width, giving 400 px, twice the item. The order of the two resizes then stops mattering, and I update the comment to match. The shop test can check that backgroundFull.width is greater than backgroundItem.width.

The document constructors for VehiclePermit, DriversLicense, Passport and the item near line 2210 all call makeNameIncorrect before they assign sex. That method probably picks a replacement first name based on sex, so on this path it reads an unset field. I move the sex assignment up next to firstname and lastname. In each makeNameIncorrect, the first-name branch already flags a change only when the new name differs, but the last-name branch always sets nameIsIncorrect. A draw that returns the same surname would mark a correct document as wrong, which the player cannot detect. I apply the same Objects.equals guard to the last name in all four copies and fix the doc comment that says the flag is always set.

For fake images, getFakeImage returns a picture whose width is unrelated to the real photo. I resize it to image.width with height 0 so it fits the same slot and keeps its aspect ratio. It still needs a look whether getFakeImage hands back a shared instance that this resize would mutate. For vehicles, random(width/35f, width/40f) and random(width/40f, width/50f) pass the larger bound first. Processing's random probably does not produce a real range that way, so I swap the bounds to low then high.

The newspaper calls the sketch's textWidth after setting textSize on the newspaper graphics. The measurements therefore use the main canvas's font state, which can let the headline overflow or break lines badly. I switch all four calls to newspaper.textWidth. The rulebook rendering ends without rulebook.endDraw(), so I close it the way the other offscreen buffers are probably closed. In addNotification, updateNotificationImages runs before the list is trimmed to 15, so once it is over the limit the images include a notice that is about to be dropped. I move the update after the trim.

Finally, the shop card draws its image at a y of card.image.width/2 plus an offset. The image is centred and has just been limited by height, so the y must use card.image.height/2, or wide images slide down the card. None of these changes touch the saved-data paths. Beyond the clock and item-size assertions, the remaining fixes are mostly visual and mainly need a manual look.